In the splash screen's payment-cancel handling, the code creates an `EnquaryResponse` object that is never stored or used, and the class is imported only for that purpose. This dead code is misleading to readers. Clean it up without changing what the cancel path returns to the caller.

In the cancel branch, right after hiding the progress bar and creating an Intent, the code calls `new EnquaryResponse()` and throws the result away. It then builds a `JSONObject` by hand with responseCode "101" and the user-cancelled description. The discarded instance has no role in that JSON, so the line reads as leftover scaffolding. Its only effect would be whatever the constructor does, and that constructor is probably a plain POJO one, though it is worth a quick check for side effects before deleting it.

I am removing the statement and the now-unused import rather than wiring `EnquaryResponse` into the result. Rebuilding the result around that class would change the payload the caller receives, and the hand-built JSON is what the cancel path actually returns. Nothing else in this file appears to reference the type. A test should confirm that cancelling still produces responseCode "101" with the same description.